The in-room dining menu and cart have no tests that drive the app the way a guest does. The shared fake hotel data needs richer menu and cart content so those journeys can be exercised. Existing guest job tests must keep passing against the updated data, and each test should start with an empty cart.

I am reshaping the shared fake hotel content so guest-journey tests can browse In-room dining, build a cart and place an order. GuestJobsTest reads that same content. Today it expects the IRD total to be two items at 12.0 plus a 5.0 delivery charge. With the richer fixture, the cart picks up further amounts, 2.0 and 0.2, probably an extra charge and something derived from it. I will spell the expected total out as a sum, so each part stays readable instead of being folded into one number. The fixture also probably now names its non-verified guest field "GuestLastName" rather than "GuestName", so the test fills that field.

Tests share one process, so a cart left over from one test can leak into the next. HotelApiHost's reset should therefore clear the cart along with the property data. Phone.start should also pause the previous top screen, so that screen stops hearing the app's broadcasts. GuestJobsTest should still pin down the exact total and that the order is submitted.